When a response handler's raw hook returns false, it has already taken care of the response data itself. The finish callback still reports the request as failed, though. Callers that rely on that flag treat a handled response as an error. The flag should report success in this case.

In the response handling path, after checking that responseData is ok, the code calls raw(responseData). When raw returns true, it checks for null data (honouring noDataSuccess), sets isSuccess to true and calls success(getData()). When raw returns false, nothing is set, so isSuccess keeps its starting value. The existing comment says finish still gets false. That treats "raw took over the data" as a failure, which is wrong. The response was ok and a subclass consumed it on purpose.

The fix is an else branch that sets isSuccess to true without calling success. I keep skipping success there, because raw has already dealt with the data, and I leave the null-data check on the raw-true path only. I also update the comment. A test should override raw to return false on an ok response and assert that finish receives true and success is never called. A second test should confirm that a non-ok response still throws YHTBasicException and ends as a failure.